The token classes have names that don't match the token types they deserialize. OATH_AES maps to AesTokenStore, OATH_DFE7 to SlotTokenStore, OATH_DFE7_AES to AesSlotTokenStore, and OATH_DFE8_AES to SecretEncryptor. Rename these classes after their TokenType so the mapping reads directly, and keep the factory test's expected class names in line with the new names.

The factory in Token switches on TokenType and builds one class per type. OATH and OATH_DFE8 already use matching names: OathToken and OathDfe8Token. The other four do not. SlotTokenStore is the DFE7 token, which OathDfe8Token extends. AesSlotTokenStore is the AES variant of DFE7. SecretEncryptor is the AES variant of DFE8. AesTokenStore is the AES variant of OATH. I am renaming these to OathDfe7Token, OathDfe7AesToken, OathDfe8AesToken and OathAesToken, and keeping their packages. A name-only rename seems better than adding aliases or wrapper types, because the constructors and inheritance stay exactly as they are. The rename also has to reach the imports, javadoc mentions, the extends clause on OathDfe8Token, and the owner fields and constructor parameters of VolatileDataSerializer and FixedDataSerializer.

TokenFactoryImplTest keeps its CLASSES array, which probably pairs each index 0 through 7 with an expected simple class name. The old array had SlotTokenStore, AesTokenStore and AesSlotTokenStore in that order, which doesn't line up with the factory's OATH_AES, OATH_DFE7, OATH_DFE7_AES order. The new array lists the classes as OATH, DFE7, OATH_AES, DFE7_AES, DFE8, DFE8_AES, and I still need to check that this order matches the index-to-type mapping the test uses. The test should confirm that each index produces the correctly named class.